The helper that the notification popup's "Ok" button calls is named as if it opens a zodiac sign picker. It actually reads the week-day array and writes notification settings into ZodiacPrefs. Rename it so the name says what it does and the call site reads honestly. Behaviour should stay the same.

In HoroscopeDetailActivity, the popup's positive button sets the show-once flag through UserPrefs.INSTANCE.setNotificationPopupShowOnce(true) and then calls showSignPicker(). That method shows no picker. It loads R.array.week_days and applies settings to ZodiacPrefs(this), including a known quirk where a missing launch event stores the text "null" for position. Anyone reading the "Ok" handler would expect a dialog to open, which misleads. I'm renaming it to enableSignNotifications, which matches what the body configures.

This is a pure rename of a private method. The body stays untouched, including the "null" position quirk, which is a separate issue. The method is private, so callers can only be in this class. I still need to search the file for any other call to showSignPicker before renaming. No other files need changes. Tests should check that tapping "Ok" still sets the show-once flag and writes the same ZodiacPrefs values as before.